RoundedImageView crashes when it is given anything other than a bitmap drawable. A vector or color drawable fails the cast, and a null drawable trips the not-null check. Callers need to set such images, or clear the view, without crashing. Non-bitmap drawables and null should simply be shown as given.

Right now setImageDrawable casts the incoming drawable straight to BitmapDrawable. Any other subclass throws a ClassCastException there. Null gets through the cast but is then rejected by BuildFlags.checkNotNull. The existing comment even spells out both failure paths. So clearing the view with null, or passing a vector, shape or color drawable, crashes instead of displaying.

The fix is an instanceof guard at the top. If the drawable is not a BitmapDrawable, I hand it to super.setImageDrawable unchanged and return. Because instanceof is false for null, that one check also covers clearing the view. I'd rather do this than try to rasterize arbitrary drawables into a bitmap for rounding. Rounding stays limited to real bitmaps, the bitmap path is untouched, and the checkNotNull after the cast can no longer fire. I'll rewrite the comment and the class Javadoc to describe the pass-through.

Tests should check three things. Null and a ColorDrawable both end up as the view's drawable without throwing. A BitmapDrawable still comes out rounded.